The key handling in MainScreen compares key codes against bare numbers such as 50, 53 and 56. A reader has to know that these are the ASCII codes for the 2, 5 and 8 keys to follow the settings menu, the in-game menu, text scrolling and list selection. Several comments have also fallen out of step with the code: they mention cubeSize, iconWidth and readText, but the code uses cellSize, priIconWidth and readTextBlock. I want the numeric keypad checks to read as the keys they mean and the comments to use the real names. Key handling must behave exactly as it does now.

Right now MainScreen matches the keypad by raw integer. handleSettingsKey and the in-game menu handler test keyCode == 53 next to GameResources.keyCodes[3] and keyCodes[11]. The text-scroll handler and handleSelectionKeys test 50 for "up" and 56 for "down", next to keyCodes[7] and keyCodes[8]. These values are the MIDP key codes for the digits 2, 5 and 8. Canvas defines them as KEY_NUM2, KEY_NUM5 and KEY_NUM8, whose values are the characters '2', '5' and '8'. The code works, but a reader has to work out the numbers themselves, and the meaning is spread across four handlers.

The fix is to swap each literal for its Canvas constant. I considered adding class-level names or a helper such as isUpKey(keyCode). The platform already names these keys, though, and a helper would also absorb the keyCodes[...] checks and change how every handler reads. That is beyond what's needed here. Because the constants are compile-time finals with the same values, the bytecode comparison is identical and no behaviour can change. Canvas has to be in scope. The file probably imports it already, since it is a UI class in this package, but I still need to confirm the import exists.

The comments need the same care. The cube-strip drawing comment says "cubeSize", but the expression uses BlockGame.cellSize, so it becomes cellSize in both places, including the worked example. The example stays correct as written: 12 × 3 = 36, so the strip is drawn at x − 36. The priority-icon comment says "iconWidth", while the code offsets by index * priIconWidth. The in-game menu comment points to readText(3, row − 1). I'll rename it to readTextBlock, since that is what the branch is meant to point to, but I still need to confirm that readTextBlock is the call the code actually makes there.

There are a few edge cases to keep in mind. The negated condition in the scroll handler, !(keyCode == KEY_NUM2 || ...), has to keep exactly the same grouping, so I'll only substitute the operands. I'll leave the ordering of the disjuncts alone as well. In the menu handler the soft-key check comes before the 5 key; the order doesn't matter for a pure equality test, but keeping it avoids needless noise. I won't touch the keyCodes array indices, because they map to the game's own key configuration and are a separate concern.

Nothing else in this file has to change for this work. Other handlers may still hold bare key literals, such as 52 or 54 for left and right. A quick search for the remaining digit codes is worthwhile so that the key checks are consistent afterwards. That is optional and doesn't block this change.

For verification, no behavioural test should change. A test that sends KEY_NUM2, KEY_NUM5 and KEY_NUM8 should find that selection moves up and down in scrolling and non-scrolling lists, that text pages move one line at a time within currentLines.length, and that 5 activates the current settings or menu row. In the menu, row 0 should resume the game. If such a test exists today, it should pass unchanged before and after, which confirms the substitution kept its semantics.